Several comments in the media grid fragment point to conditions by unclear names (u0, B0) that match nothing in the surrounding code. Anyone reading the album-event handling or the scan loader cannot tell which checks they mean. The comments should name the real fragment conditions so the reload and refresh rules can be read at a glance.

In onMessageEvent, an ALL event reloads after 500 ms when isAdded is true and baseActivity.isBusy is false. Otherwise it sets needsRefresh so onResume reloads. An OTHER event sets needsRefresh only when isAdded is false. The comments above these branches describe the same rules but cite u0/B0 and B0(), which are unclear and do not appear in the code. In the scan loader, the comment says the runOnUiThread call to publishScanResult skips "the u0() check used by the other loaders". That reads like the removal guard, so I'll call it the isRemoving check. I still need to look at the other loaders to confirm they really check isRemoving before the wording claims it.

I'm changing only the comment text. The conditions, the 500 ms delay and the unguarded post stay as they are. Whether that post should get the same guard is a separate question I'm not settling here. There is no behaviour to test. It only needs to compile, and each comment should be re-read against the condition it sits above, so that ALL says "added and not busy" and OTHER says "not added".